The attach button no longer builds. The media dialogs it opens (local chat media, contact, camera, video confirm) have renamed their callback parameters, and the helper that formats the video-preparation percentage now expects a different number type. The button should work exactly as before with those dialogs. Attach events should still reach the snackbar and the latest send callback. The handling of attach events should also be testable on its own rather than living as an inline lambda inside a composable. No user-visible behaviour should change.

Today `AttachButtonImpl` collects `vm.events` inside `LaunchedEffect(vm)` with an inline `when`. `Error` goes to `snack.error(it.message)`, `Notice` goes to `snack.kind(it.snack)`, `Prepared` calls `send(it.items)`, and `Done` does nothing. `send` is a delegated property over `rememberUpdatedState(onSend)`. The effect only restarts when the view model changes, so reading through that state is how it reaches the newest callback. The dialogs further down are called with named arguments: `onDismiss`, `onFile`, `onCapture`, `onCancel`, `onSend`.

Those names are what break the build. `LocalChatMediaDialog116` and `ContactAttachment103` now close through `onClose`, and the contact dialog hands over its file through `onSelectedFile`. `CameraDialog` takes `onClose` and `onAccepted` in place of `onDismiss` and `onCapture`, while `onGallery` stays. `VideoConfirmDialog` now takes `cancel` and `send`. `RuFormats.videoPreparePercent` now takes a `Double`, so the `Int` progress needs `toDouble()`. The lambdas passed in keep the same bodies; only the parameter names move. Because every call uses named arguments, the new order of the camera callbacks does not matter.

For the events, I move the `when` into an `AttachEventCollector(snack, sendState)` that is handed straight to `collect`. The important detail is what it receives. If I passed the delegated `send` value, the collector would capture whatever callback existed at the first composition. That is exactly the stale-callback bug the existing comment warns about. So I keep the `State` object itself as `sendState` and derive `send` from it with `by` for the places in the composable that still want a plain function. The collector reads `sendState.value` at the moment a `Prepared` arrives. I could simply leave the lambda inline, but a named collector can be driven in a unit test without a composition. That is the main reason to pull it out. I still need to confirm the collector covers all four cases, with `Done` as a no-op.

On edge cases: the local media dialog still gets `onSend = send`. It is read during composition, so it picks up the current callback on every recomposition, as before. For the progress dialog, a progress of 0 still shows the indeterminate bar, and values above 100 still clamp the bar to full. The text now gets the raw value as a `Double`. I should check how `videoPreparePercent` renders a whole number like 45.0, so the label does not suddenly show a decimal part. The disabling effect on `enabled`, the contact file deletion when the button is disabled or busy, and the `parentEnabled && busy == 0` guards all stay as they are.

I also bring in `xionViewModel` from the DI package. That is probably how `vm` is obtained in this function, and that line needs a look to make sure the import is actually used and not left dangling. Any other callers of the renamed dialogs, or of `videoPreparePercent` with an `Int`, will need the same adjustment. They likely exist elsewhere in the project and should be searched for.

A test should pin the collector down directly. Emitting `Error` should call `snack.error` with its message, and `Notice` should call `snack.kind` with its snack kind. `Prepared` should invoke the callback currently held in the state. Most importantly, after the state's value is replaced, the next `Prepared` must go to the new callback and not the first one. `Done` should touch neither the snackbar nor the callback. A small check on the percent text for a typical value would guard the number-type change.